Robolectric tests that talk to the real backend leak into each other. An HTTP call still in flight when a test finishes delivers its callback onto the main looper of the next test, which corrupts that test's state and makes results flaky and order-dependent. Each test should end with none of the app's HTTP calls still running, so later tests start clean.

The test runner subclasses RobolectricTestRunner and customises the class-loader config, among other overrides. It does nothing when a test ends. The app's Retrofit-backed ApiConfig.apiService, and probably DreamApp.httpClient, run calls on OkHttp dispatcher threads. Those threads outlive the test and later post results to whatever main looper exists. I want a hook in afterTest, before super.afterTest resets the environment, that cancels every call and waits until the dispatchers report zero running and zero queued calls. Any callbacks then land before the looper resets, not after. afterTest runs in the runner's class loader, but the app classes live in the sandbox loader. So I reach the helper reflectively through bootstrappedMethod.declaringClass.classLoader and invoke a top-level function on AppTestRunnerKt.

Retrofit doesn't expose its OkHttpClient from the service proxy. I read the proxy's invocation handler, take the enclosing Retrofit from its this$0 field, and call callFactory(). That field name is fragile, but it avoids changing production code. If apiService is null, there is nothing to do. The wait is capped at 10 seconds so a stuck call can't hang the suite. Tests that read UI right after a request, like the fans count check, should poll with awaitMain rather than assert at once. A new chat test that runs several requests back to back exercises this.